The player's APK-info view model exposes its status code, song list, current song, progress and song info as properties. The vip-tips view model it extends exposes its members as get-calls. Both should follow that one call-style getter form, so implementers and callers can rely on a single shape. Existing readers of the current song must keep working.

Today IPlayerAPKInfoViewModel declares statusCode, songList, currentSong3, progress and songInfo as vals. Its parent IPlayerVipTipsViewModel is reached through getVipTipDetail() and getVipTipsShown(), so the two levels of the same hierarchy disagree. I am turning each val into a getter function with the same type: getStatusCode(), getSongList(), getCurrentSong3(), getProgress() and getSongInfo(). The nullability of getCurrentSong3() and its doc comment stay as they are: it is read directly, not observed, and returns null when there is no current song. Kotlin gives no property syntax for Kotlin-declared get functions. So for currentSong3, which is read in many places, a small extension property that forwards to getCurrentSong3() keeps those call sites unchanged.

Other code needs attention too. Each implementer that now overrides a val has to override a function instead. If an implementer keeps a backing property with the old name, such as statusCode, its JVM getter would clash with getStatusCode(), so it needs a rename or a change to a plain field. Callers of the other four members probably use property syntax and need converting, or their own extension properties. I still need to check those call sites. A test should pin down three things: an implementing view model returns the same LiveData instances through the new getters, getCurrentSong3() and the currentSong3 extension agree, and both give null when no song is playing.